Two problems on the data limit screen. First, if the screen opens with the limit already on, monitoring does not always start. The switch's change listener is attached from a background thread, so whether restoring the switch to "on" starts the service depends on timing. The tests have to poll and sleep to work around this. Second, after the custom-limit bottom sheet closes, its view keeps being re-padded on every layout pass of the activity. The sheet should stop reacting once it is gone. Opening the screen with the limit on should reliably enable monitoring right away.

In DataLimitMainActivity.onCreate, the switch's OnCheckedChangeListener is set inside a Runnable run by a new Thread. That listener persists every switch change and then starts or stops monitoring. Restoring the switch's state happens on the UI thread, and the new thread can lose the race. When it does, a screen opened with KEY_LIMIT_ENABLED true never sends DataLimitService the start. The test helper open() shows this: it polls the switch's mOnCheckedChangeListener field by reflection, sleeping up to 200 times. reEnable's comment also admits the restored switch "may have enabled already".

I'm replacing the thread with runOnUiThread. Called from onCreate, which is already on the UI thread, that runs the Runnable immediately, so the listener is in place before the switch is restored. I could inline the listener and drop the wrapper, but keeping the Runnable is a smaller change. The listener only touches prefs, views and the monitoring start or stop, so there's no reason for it to be off the UI thread anyway.

In DataLimitCustomDialog, onViewCreated registers an anonymous OnGlobalLayoutListener on the activity's decor view. The listener calls applyKeyboardPadding(rootView, view), and nothing ever removes it. The activity window outlives the sheet, so after confirm dismisses the sheet, every activity layout pass still pads the dead view and keeps it referenced. I'll store the listener in a field, keyboardListener, and remove it from the decor view's ViewTreeObserver in onDestroy, guarded by getActivity() != null. I should check whether removing a null listener is harmless when getActivity() was null in onViewCreated. Removing in onDestroyView might be tidier, but onDestroy already exists as the hook.

For tests, open() becomes a plain setup() with no sleeping or reflection, and the InterruptedException goes away. A new test opens the screen with the limit on. It asserts that the next started service is DataLimitService and that txtSizeShow is black. In the existing custom-sheet test, I'll grab custom.requireView() before confirming. After that I set its bottom padding to 1, request a layout on the decor view, idle the looper, and assert the padding stays 1. That shows the listener is gone.